The heartbeat scheduling in the application's startup code is hard to read and easy to get wrong. The minimum periodic interval and minimum flex are written as bare millisecond numbers in several comparisons and clamps. There are redundant casts, a time-unit local used once, and a network-request value that is read and never used. I want this block tidied so the limits clearly come from WorkManager's own published minimums and the dead pieces are gone. The scheduled heartbeat must behave exactly as today: every 15 minutes, same flex, same constraints.

Right now the startup method builds the periodic heartbeat request by hand. It creates a builder for HeartbeatWorker, pulls the work spec out of builder.b with a cast, converts 15 minutes to milliseconds through a TimeUnit local, and then checks and clamps that value against 900000L in several places. Flex is checked against 300000L and bounded between that and workSpec.h. Later it casts builder.b again to set the constraints, and casts the result of builder.b() to E_2. Before the triggers set is built, it also reads P2.e_2.b into a local called defaultNetworkRequest that nothing uses.

Nothing here is broken in behaviour. The trouble is that the numbers 900000 and 300000 say nothing about where they come from. They are WorkManager's minimum periodic interval and minimum flex, and PeriodicWorkRequest already exposes both as public constants. Using those names makes each comparison say what it checks. I still need to confirm that the constants equal the literals they replace, so the clamping results do not change. The existing comments already say that 15 minutes is exactly the interval floor and that flex stays at 900000.

I could put the two numbers into private constants in this class. That would still duplicate the library's values and could drift from them, so I prefer to refer to the library directly and add an import for PeriodicWorkRequest. The log strings still read "Changed to 900000" and "Changed to 300000". I leave them as they are, because they are messages rather than logic, and changing them would alter output for no gain.

The casts on builder.j and builder.b, and the cast on the builder.b() result, look redundant. The declared types should already match, but I need to check that before dropping them. Once the work spec is held in workSpec, the later write of the constraints can use that same variable instead of casting builder.b a second time. This assumes builder.b is not reassigned between the two points, and nothing in between appears to do that. The TimeUnit local folds into a direct TimeUnit.MINUTES.toMillis(15L) call.

Dropping defaultNetworkRequest needs one thought. Reading a static field can trigger class initialisation. Here the very next lines construct a new P2.e_2(null), which initialises the class anyway, so removing the read changes nothing observable. The triggers set, the -1L arguments, the network code 2 and the four false flags passed to F2.d_2 stay exactly as they are. So does the enqueue through s_2.R(this) with a singleton list.

The thing to verify is that the enqueued heartbeat request comes out the same as before. Its work spec should have an interval (h) of 900000 ms, a flex (i) of 900000 ms, and the same constraints object shape. No warning should be logged for the 15-minute value. A useful extra check is that an interval below the minimum still clamps up to it and logs the message, and that a flex below its minimum clamps to 300000. That shows the named constants hold the same bounds as the old literals.